Several Compose restart callbacks, including the one that replays DatePickerDialog, are typed against the database-layer interfaces StatementBinder and TwoArgCallback. UI code therefore depends on database binding types just to describe plain one- and two-argument lambdas. These callbacks should use the standard Kotlin function types, so the UI layer no longer pulls in the database package and fits the rest of the composition machinery.

Right now ScreenContentFunction implements app.db.binding.TwoArgCallback. It stores its content lambda as a StatementBinder next to a Function0 action lambda, so one class mixes the standard Kotlin Function0 with two database-layer interfaces. Its two-argument method takes a composer and a changed value, unboxes the changed Integer and recomposes DatePickerDialog. Functionally it is a Function2 with a Function1 content parameter. The database names look like an accidental fit of matching arity, not a real dependency. I am retyping the class against kotlin.jvm.functions.Function2 and Function1 instead of adding a new UI-specific interface. The composer layer probably already consumes Kotlin function types, and Function0 is already in use here, so this removes a layer rather than adding one.

The method is called g here, not invoke, while NavigationPanelContent in app.arrival overrides invoke. I still need to check whether g actually satisfies Function2 or whether it needs renaming. The same retyping is needed in sibling classes such as NavigationPanelContent, LayoutContent, NumericKeypadContent, TextRowLambda and TripStatsLambda, and in every caller that constructs them with the old types. A test or build check should confirm that a recompose through the callback still calls DatePickerDialog with the captured colors, lambdas and flags.